TaggedTaskCases does not compile. After a lone @Override, one switch on this.kind runs on for hundreds of lines and mixes the cases for opening, closing, the open-state check, success and error callbacks, title, message, subtitle and button-label text, and value retrieval. Labels such as case 0, case 10 and case 11 repeat inside that one switch. Sibling case classes have the same fault. The class needs to build again, and each interface method it overrides should dispatch on kind to its own behaviour. The callers that reach each operation through the interface depend on getting the right behaviour per kind.

Today the class has an @Override annotation that is not followed by a method signature. Under it, one switch on this.kind holds every case body the class has. Reading the bodies shows they belong to different operations. Case 0 in one place builds a ChipSessionConfig for this.target. In another it sets maxRetries to 6. In a third it returns whether the error code equals the empty string. Later it reads maxRetries back to build a value. Case 15 sets a FlowController's flowState to 16. A group of case 10 and case 11 bodies cast obj, which only exists as a callback parameter. Others return decoded strings from ChipReadData or CardTextData, and one reads the guide of the CaptureSession in this.target to set a ScreenState phase to 4. Duplicate labels in one switch are a compile error, and the references to obj and th have nothing to bind to.

The root cause is that the method boundaries are missing. The case groups already fall into runs: open, then close, isOpen, onSuccess2, getTitle, getMessage, get, getSubtitle, getButtonLabel, and onError. I plan to close the running switch at the end of each run and open a new overriding method with its own switch on this.kind. That restores the per-operation dispatch the bodies were written for. I will name the parameters obj and th, because the bodies already use those names. I considered merging everything into one method keyed on kind and an operation code, but the interface calls these methods by name and the parameter types differ, so separate methods are the only shape that fits.

The edge cases are in the non-void methods. isOpen, getTitle, getMessage, get, getSubtitle and getButtonLabel each end in a switch whose cases return. If a switch has no default and nothing follows it, the compiler will reject it for a missing return. I still need to check each tail and decide what an unlisted kind should produce, probably null or false, or an IllegalStateException like the sibling classes use. Inside each method I must also confirm that no kind appears twice now that the cases are split up. I will keep the existing comments, such as the one noting that a null error code fails the isOpen check because "".equals(null) is false, with the bodies they describe.

The same problem appears in ChipReadingHandlerCases, CryptoHolderCases, ApplicantSessionCases, VerificationTaskCases and ProcessingSessionCases. Those get the same split. ChipReadingHandlerCases also has a long tail of stray throw cases to drop. ProcessingSessionCases has constructors still named ProcessingSession that must be renamed to ProcessingSessionCases. I should check which interfaces each class declares, so that every @Override matches a real method.

A test should first confirm the class compiles. It should then check dispatch through the interface. open() on kind 0 leaves a ChipSessionConfig in target. close() on kind 0 sets maxRetries to 6. isOpen() on kind 0 returns false when the error code is null. open() on kind 15 sets flowState to 16. getTitle, getMessage and getSubtitle on kind 10 return null for empty byte data. onError on kind 11 sets the ScreenState phase to 4.